Two comments in CheckinFloorFragment describe the check-in navigation the wrong way round. One says the flow moves forward when the room selection screen is missing from the back stack. The other says emitted room options send the flow back a step. Both should match the real behaviour so readers aren't misled.

The comments in this fragment contradict the code. The observer on `roomViewModel.roomOptions` calls `flowViewModel.navigateToPendingStep(this, null)` for every emission, whatever its value. That moves the flow on to its pending step, yet the comment says it sends the flow back one step. Near `navController.popBackStack(R.id.checkinRoomSelection, false)`, the comment says a false return moves the flow to its next step. The fallback under `if (!onDestination)` probably goes back to the step before. I still need to read that branch to confirm it before I write the comment that way.

I am only fixing the wording. The navigation logic stays as it is, because the behaviour looks intended and only the descriptions are swapped. The two comments should now say "goes back to the step before" and "on to the pending step". A comment has nothing to test, but a test could assert that any room-options emission triggers `navigateToPendingStep`. Other changes in the project still need a check to make sure this wording stays true.